The notification list and the recording list layouts are bound to the wrong classes. The recording list binding is imported from a package outside the app's `app.databinding` namespace, where the other bindings live. Each layout should inflate through its own correct binding class so both screens bind without errors.

Right now `DataBinderMapperImpl` maps the tag "layout/fragment_notification_list_0" to `ContentListBinding` and "layout/fragment_recording_list_0" to `RecordingListBinding`. The recording binding is imported from `databinding.RecordingListBinding`, which breaks with the `app.databinding` package used by the other imports. The class names also seem to be crossed between the two layouts. The cleanest fix is to regenerate or realign the mapping. The recording list then goes through `ContentListBinding`, and the notification list gets its own binding, `ContentListBinding2`, imported from `app.databinding`. The stray import goes away.

Other files have to agree with this. The binding classes probably have to exist in `app.databinding` with constructors taking `(component, view)`. Fragments that cast the inflated binding to the old types probably need updating too, and I still need to look at those. The `IllegalArgumentException` path for unknown tags stays as it is. A test should inflate both layouts and check the concrete binding class returned for each tag.